The seller application form now collects a logo, shop name, introduction, contact number, seller type, qualification and certificate images, currency and an id. The presenter and contract still speak in terms of the old personal and ID-card fields, which no longer match. Rework the submit step so the same nine values, in the new order, go through to the model.

Right now the presenter's `done` takes sellerName, linkman, mobile, address, code, idCardCode, idCardFrontImg, idCardBackImg and remark. It calls `view.loading()` and forwards all nine, unvalidated and in parameter order, to `loadModel.load`. The contract's `done` uses yet another set of names, realName through content. Neither set describes what the form now sends. I'm keeping the shape of nine positional strings rather than introducing a request object, because the contract, the presenter and the model call are all built that way. In both the contract and the presenter, `done` becomes logoId, name, introduce, contactNo, sellerType, qualificationId, certificateId, currency and id. The call into `loadModel.load` uses the same order. The image fields are now ids, not paths, so the Javadoc changes too.

Swapped strings still compile, so the view's call site has to be rewritten in exactly this order. The model's load parameters probably need matching, and I still need to check that. Once the outer `code` argument is gone, `onError`'s `code` no longer shadows anything, so that comment becomes simpler. `onError` still passes the error code and tip to the view. A test should pin down that each argument reaches the model in its own slot. It should also check that `loading` is called first, and that the success, error and network-error callbacks reach the view.